Several database helper methods carry a stray "2" suffix: getAllBookmarks2, deleteBookmarkList2, updateBookmark2, getPlainNewsItemByIdSync2, getSubIssueByIdSync2 and others. Their log messages, and the names readers expect, lack it. The suffix makes the API confusing and hints that there are sibling versions when there are none. The methods should have their plain names, with behaviour unchanged. Every caller, including the presenters, the repository, comments and the tests that exercise bookmark toggling and deletion, must keep compiling and passing.

Today ReaderDatabaseHelper exposes getAllBookmarks2, deleteBookmarkList2 and updateBookmark2. IssueModelDatabaseHelper exposes getOldestNIssueIdsForDeletion2, getFirstPageOfIssueSync2, getSubIssueByIdSync2, getSectionByIdSync2, getPlainNewsItemByIdSync2 and getPlainSubIssueByIdSync2. Most of them already log under the unsuffixed name, for example "DB updateBookmark()". So the plain name is clearly the one intended, and the suffix is just noise. I rename them in place. I keep the synchronized modifier, the signatures and the bodies, and I add no wrapper or alias. A deprecated alias would keep the confusing name alive. Every call site is in-project, so nothing outside depends on the old names.

The ripple reaches IssueRepository.getBookmarks, BookmarkPresenter's delete flow, and HtmlReaderPresenter.toggleBookmark. There, getContext2 on the view also becomes getViewContext, which means the view interface and its implementations need the matching rename. The Javadoc in BookmarkQueryCallback and the cross-reference in the getSubIssueByIdSync comment must follow too. I still need to sweep the rest of the project for leftover "2" names, because further callers probably exist.

For the tests, ReaderDatabaseHelperTest just switches to the new names. Its assertions keep pinning the real behaviour. A first updateBookmark on issue "9" creates a bookmark with one video add-on, one link add-on and no slideshows, and it marks item "a1" bookmarked. A second call removes the bookmark and clears the flag. deleteBookmarkList with "a1" and "a3" leaves only "a2". BookmarkActivityTest and ContentLoaderTest change the same way.